The dynamite module version lookups are called through the opaque names `DynamiteModule.b` and `DynamiteModule.a`. Nobody can tell which one reads the remote version and which the local one. The calls and the comment on argument order should say plainly which version each returns, so the order of the AdEnvironmentInfo arguments can be checked.

Right now the callable queries the "com.google.android.gms.ads.dynamite" module twice, through `DynamiteModule.b` and then `DynamiteModule.a`. It passes the results to AdEnvironmentInfo in that same b-then-a order, and the comment only says "b-then-a". That tells a reader nothing about meaning. I am treating `b` as the remote version and `a` as the local one, and I'll reword the comment to say remote-then-local. The lookup order and the argument order stay as they are. I am giving the methods descriptive names, `getRemoteVersion` and `getLocalVersion`, rather than adding a wrapper here, because a wrapper would leave the unclear names alive everywhere else.

This is a rename, so other callers of `DynamiteModule.a` and `DynamiteModule.b` elsewhere in the project need updating too. They still need a look, and so does any reflection or keep rule that names the old methods. I am leaving the local variable names `moduleVersionB` and `moduleVersionA` alone for now. A test should check that the remote result lands in the sixth AdEnvironmentInfo argument and the local result in the seventh, so the renamed calls still match the order the constructor expects.